UserTypeSupplier and its sibling lazy-value classes refer to Kotlin runtime types through opaque aliases such as `a_2` and `l_2`. A reader cannot tell that the class is a zero-argument function, or that the fragment's viewModel is a lazily resolved value. They should name the real Kotlin types so the code is readable and type-checks against the standard library, with behaviour unchanged.

UserTypeSupplier implements `ji.a_2` and, in its default branch, casts `fragment.viewModel` to `Vh.l_2` before calling getValue to get the UserTypePickerViewModel. Those names don't say what the types are. The sibling files use them the same way: `a_2` is the invoke-returning interface, and `l_2` is the getValue holder. The renames going on across the project pair `a_2` with Function0 and `l_2` with Lazy. So here I swap the imports to kotlin.jvm.functions.Function0 and kotlin.Lazy, change the implements clause, and change the cast. Apart from the cast, I leave the supplier body alone. The GarnovioLambdaAdapter arguments stay exactly as they are: the "onSelectUserType" name, the JVM signature string, and the trailing 0 and 29. The comment warns that the strings must match the view model method, so I don't touch them.

I'm only renaming and not restructuring, because the class is one of many kind-switched suppliers that are converted the same way. Other files that still import the old aliases need the same treatment, or the build will mix both sets of names. A test should check that the default kind still returns a UserTypeAdapter bound to the fragment's view model.